The instrumented game tests each carry their own copies of the same helpers: reading a TextView's text, reflecting into Panel's private fields, putting an enemy on the grub's head, eating an apple, and keeping the board quiet. The pause test even borrows GameOverTest's enemy helper. This shared test setup should live in one common place that every test uses.

PauseTest calls GameOverTest.enemyOnHead() to drop a still hedgehog onto the head while the game is paused. It also casts d.find("PAUSE_tv_money") to TextView to read the apple count. GameOverTest, WalletTest and GameTest each keep a private text(id) and their own reflection helpers over Panel fields. WalletTest even builds its own hedgehog inline. One test class depending on another's static helper is fragile, and the duplicates can drift apart. The shared test harness, Device, already hands out d to every test, so it is the natural home for these helpers. That beats a new utility class.

I'll move enemyOnHead, the field reflection, quiet() and eat() onto Device. I'll add an instance text(id) so each call site reads d.text(...). Then PauseTest switches to Device.enemyOnHead() and d.text("PAUSE_tv_money"), and the helpers in the other test classes go away. Their now-unused imports, such as TextView, Field and List, go too. The assertions must stay identical: PAUSE mode holds while an enemy sits on the head, and "7" still shows in PAUSE_tv_money.